A pop-up can get stuck marked as showing. If its host goes away partway through, for example when the router request or the result handling throws or the coroutine is cancelled, the ID stays marked and a later check refuses to queue or show it again. The pop-up should be showable again after this happens.

Right now showPopUp adds popUp.id to showing, then awaits router.request. It wires PopUpResultHandler to a CompletableDeferred and awaits that too. Only after the optional AppUtils.pollPending call does it remove the id. Any exception or cancellation at any of those suspension points skips the removal. This probably happens when the activity or router is torn down while the dialog is open. The id then leaks in showing, and later checks treat the pop-up as still on screen.

I'm wrapping everything after the add in try/finally so the removal always runs. Catching only CancellationException wouldn't cover errors thrown by the request or the handler. pollPending stays inside the try, so a failed display isn't reported to the server as seen. The early return when there is no router happens before the add, so it needs nothing. A test should cancel the showing coroutine mid-request and assert the id can be queued again. The chat tests that close home's entry pop-ups before opening a page change alongside this, and they rely on pop-ups actually showing and closing cleanly.